When I make a new list on Trakt, the privacy I choose in the editor is dropped and the list is saved as private. Trakt does store a list's privacy, so it should keep the choice. Users need to create public lists without going to the Trakt site, and the editor should offer list editing for any signed-in list service.

Today `AddonCapabilities.of` sets `canEditLists` from `provider?.supportsListReordering`. So editing, and with it `privacyOptions`, is only allowed for providers that reorder lists. Trakt does not count as one of those, so the privacy picked in the editor is not applied. The test pins this wrong behavior: it creates "Fresh", picks public, and then expects the saved list to carry `"privacy":"private"`. The cause is that one flag stands for two separate abilities. Reordering is one thing. Saving a list's name, description and privacy is another, and a signed-in service probably handles that through `LibraryRepository.saveList` whether or not it reorders.

I'll make `canEditLists` true whenever there is a provider, and leave `supportsListReordering` to mean reordering only. I won't add a per-provider privacy flag, because the save path looks the same for every service. That is still worth a look for non-Trakt providers. With no provider, editing stays off. In the test, the comment and the assertion change so that "Fresh" is stored with `"privacy":"public"`. The delete step that follows stays as it is.